In the offline PDF viewer activity, the value read from the "pdfPath" intent extra is held in a variable called `text`, which hides what it holds. It should carry a name that says it is the PDF file path, so the code reads clearly. Behaviour must not change.

In `ViewPdf_Offline`, after the status bar is coloured and `bindViews()` runs, the activity reads the "pdfPath" string extra into a local named `text`. It then hands that value to the `PDFPagerAdapter` constructor along with the application context, and sets the adapter on `pdfViewPager`. The name `text` is generic and makes a reader look up what the extra actually is. Renaming it to `pdfPath` matches the extra key and states the meaning directly. This fits the renames of misleading names happening elsewhere in the codebase at the same time.

I'll keep it to a pure local rename. The extra key, the adapter construction and the call order all stay as they are. I won't restructure anything, for example by inlining the extra into the constructor call, because a named local documents the value better. The variable is used only once, so nothing else in the file is affected. A missing extra still gives null, exactly as before. No new test is needed beyond checking that the viewer still opens a passed path.